Reading a save file back through FileUtill corrupts multi-byte text: characters such as Japanese kana come back as replacement characters when the file is larger than one read. Saves written in UTF-8 should load exactly as they were written, whatever their size.

Right now the read loop pulls raw bytes from a FileInputStream into a 1024-byte buffer and builds a new String from each chunk. Each chunk is decoded separately. When a multi-byte UTF-8 character crosses a buffer boundary, its leading bytes end one chunk and its trailing bytes start the next. Both halves decode as garbage. ASCII-only saves never show this, which is probably why it went unnoticed.

I'll wrap the stream in an InputStreamReader and read into a char buffer, appending straight to the StringBuilder. The decoder then keeps partial sequences between reads. The other option, reading the whole file into a byte array and decoding once, also works. The reader keeps the existing loop and its buffer size, though, so I prefer it. The reader uses the platform default charset, which is probably UTF-8 on Android. Passing the charset explicitly still needs a look. The test should write about 3000 three-byte kana plus "end" so that boundaries fall mid-character, then assert the read text equals the original.